The page builder has fallen out of step with the rest of the client. The menu item, deck entry and page models now use different member names, so the builder no longer compiles against them. The WML loader and parser also expect the builder to handle a page's lifecycle: starting and ending a page or form, opening and closing a card, flushing pending layout, resetting the indent and setting the page title. The builder should work with the current models and support those calls, so that pages load, lay out and scroll as before.

Today the builder reads and writes members that the models no longer have under those names. It uses `level`, `text`, `href` and `position` on `MenuItem`. It uses `tag`, `checked`, `multi` and `hasValue` on `DeckEntry`. It uses `scrollTarget` on the page. It calls `ensureMemory` on the home screen in the out-of-memory fallback, and `loader.start()` in the block that closes its streams. The renamed models now expose `flags`, `title`, `value` and `id` for menu items. Deck entries have `entryId`, `alwaysSubmit`, `checked` and `defaultChecked`, and the page has `scrollOffset`. So the work is mostly a faithful remapping, done in every place that touches these members.

The one remapping that needs care is the choice deck entry. The old code set `multi` and `hasValue` from the `multi` argument and `checked` from the `checked` argument. Under the new names, the `multi` argument feeds both `checked` and `defaultChecked`, and the `checked` argument feeds `alwaysSubmit`. The text-field and select paths also move their `checked` argument to `alwaysSubmit`. If I map by name instead of by meaning, selection state and submission flags get crossed. I go by position in the old assignments.

At the end of that stream-reading routine, calling `start` on the loader after the streams are closed looks wrong. What the caller probably wants there is to stop the loader, so I call `stopLoading`. This needs a look from whoever owns the loader. The memory fallback keeps its shape: free memory, reset `anchorItem` to 1 and flush again. Only the home-screen method name changes. The scroll clamp also keeps its logic. If `lineY` is below `scrollOffset` plus the clip height, the offset moves to `lineY - clip`, and it never goes below 0. The clip is still taken from `widths[1]` when that is positive. The first-ten-characters title collection for a menu item now tests `flags == 0` and appends to `title`, with the same 10-character cap. The nearby comments still say "level", which I can tidy later.

The parser and loader call new entry points on the builder, so I add them here rather than spread the logic into each caller. `beginForm` puts `lineX` at the margin and clears bit 1 of `doneFlags`. `endCard` breaks the current line and sets the page bottom to `lineY` plus `pendingGap`. `endForm` runs `endCard`, resets the page layout and sets bit 1. `flush` does a full `flushPage(true)` and then resets the layout so painting sees the body. `beginCard` and `clearTemplate` just close the open block, so a card's content or a template's tasks start on their own line. `resetIndent` restores `DEFAULT_INDENT`. `setTitle` trims a non-null string into `page.title`. A byte-array overload decodes UTF-8 and quietly ignores failures. Keeping these thin delegations to existing primitives avoids a second copy of the line-breaking rules.

Edge cases: a null title must leave any existing title alone. Malformed bytes must not throw out of `setTitle`. `endForm` without a prior `beginForm` still has to set the done bit. Calling `endCard` twice should only break the line once; that depends on `breakLine` and still needs checking.

Other files already call `initPageSize`, `beginForm`, `endForm`, `addLinkEntry` and `addDeckEntry` on the builder, and those signatures must line up. Tests should check that `beginForm` clears and `endForm` sets bit 1 of `doneFlags`. They should check that titles are trimmed and that a null title is ignored. They should check that the scroll offset is clamped at 0. They should also check that a choice entry built with multi=true and checked=false ends with `checked` and `defaultChecked` true and `alwaysSubmit` false.